On devices whose system locale uses a comma as the decimal separator, the amounts in the history data screen come out wrong, for example "12,5" instead of "12.5". Amounts should always format with a dot separator, whatever the device language, so the display stays consistent.

In HistoryDataNewActivity the amount fields go through a DecimalFormat built from the pattern "###################.###########" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The pattern has no grouping, but the decimal separator is still locale-dependent, and in a locale like German or French it turns into a comma. Other screens use this same formatter and then parse the result with Float.parseFloat or Integer.parseInt, which would break on a comma. The same pattern sits in several other activities and fragments, so they all need the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor and leave the pattern as it is. The output then keeps up to 11 fraction digits, drops a zero fraction and adds no grouping, as before. A test should set the default locale to one that uses a comma and check that 12.5 formats as "12.5" and 1500.0 as "1500".